The recording activities keep track of the current take with a `quitState` integer compared against bare numbers, 0, 1 and 2. Readers have to decode those numbers from scattered Chinese comments. Each comparison and assignment should use the existing named states, so the upload/advance logic reads plainly and stays consistent.

In this activity, `quitState` starts at 0. The submit handler branches on `quitState == 1`, which calls `uploadFilesAndVerify()`, and on `quitState == 2`, which goes on to the `bodyStatus` check and then either advances or finishes. The comments already explain the numbers as UNSTARTED, UNUPLOADED and UPLOADED. NewRecordQuestionActivity says outright that its values match constants with those names. So the names probably already exist somewhere these activities can reach, perhaps in BaseActivity; that still needs a look. I'll swap the literals for UNSTARTED, UNUPLOADED and UPLOADED. I won't introduce an enum, because that would change the field type and touch every switch and comparison across the activities for no behavioural gain.

The same cleanup applies to the sibling activities: ZZNewFushuActivity, NewRecordQuestionActivity, NewZiduActivity and the others. That covers the initialisers, the assignments after recording, playback and a successful upload, and the quit-message branches. This is purely a renaming, so the constants must keep the values 0, 1 and 2 and the control flow must stay the same. A test should pin down that the submit button uploads in the unuploaded state and advances in the uploaded state.